Across the codebase, parameter null checks and equality checks go through an unclear helper, z0_2 in package l9, whose method names g and a say nothing about what they do. Readers of entities like BookmarkEntity cannot tell what happens to each string before it is stored. The calls should read as what they are, named null-parameter checks, without changing behaviour.

Today the BookmarkEntity constructor passes bookmarkTitle, bookmarkUrl and type through z0_2.g along with a column name, while bookmarkId gets no check. The other call sites use g the same way, with the parameter and its name, and they use z0_2.a as a null-tolerant equality test. Those are the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am pointing every g and a call at Intrinsics and dropping the import of l9.z0_2. I am not wrapping the l9 class behind a better name, because that would leave two routes to the same check.

The names passed in ("bookmarktitle", "bookmarkurl", "type") stay exactly as they are, because they probably appear in the exception message. I am also keeping the order of checks before the field assignments. I still need to check that z0_2.g really throws on null the same way, and I have to update the comment in this file, plus the import blocks and comments in the sibling files. A test should build a BookmarkEntity with a null title, a null URL and a null type, expect a NullPointerException that names the field, and confirm that valid values are stored unchanged.